The API protocol test ends by forging a request token and expecting the replacement server to answer 403 with no body. That checks the server's refusal path rather than what the app sends and reads. The app's test suite should cover app behaviour only.

The version-key test first sends a properly built ApiParams and checks that TelNoVersionInfo comes back with version 2. It then builds a second ApiParams, swaps the "token" pair in toPairs() for a fixed hex string, and asserts a 403 status, isSuccess() false and a null body. That second half tests how the stub server treats a request the app would never send. The app has no code path for it. Other test files are being cut back in the same way, dropping scaffolding that checks internals in favour of user-visible outcomes. So I am removing the forged-request block rather than rewriting it. If refusal matters, it probably belongs in the stub server's own tests.

Without that block, BasicNameValuePair has no use here, so its import goes. I keep the NameValuePair import and the assertFalse and assertNull imports, because other tests in the file may still use them. I still need to check that. The well-formed request and its version assertion stay exactly as they are, and they remain what this test pins down.